Choosing a theme in the preview only works when the choice is a KeyboardTheme. Theme rows from the other sources can't be chosen there: DIY themes, installed or downloaded theme packages, and themes shipped in the theme document. Any listed theme should be choosable, identified by its color setting.

Today the coroutine's dispatch for case 7 casts its second argument to KeyboardTheme and calls chooseTheme. chooseTheme wraps that value in ThemeChosen and passes it to viewModel.dispatch. The theme rows are becoming a shared Theme type, and every row kind reports a ColorSetting through getColorSetting(). DiyTheme hands back its ThemeTypeInfoD key, ThemeEntityBase its themeId, and ThemeEntity its getKey(). So the common key is ColorSetting, and chooseTheme and the case-7 cast should take that instead of KeyboardTheme.

I could accept the whole Theme row instead. But ThemeChosen only needs the key, and the key is what the repository stores. ThemeChosen itself must accept a ColorSetting, which still needs a look. So do the call sites that build the case-7 arguments, because a leftover KeyboardTheme would now fail the cast. A test should check that choosing a DIY, an external and a shipped theme each dispatches ThemeChosen with that row's own ColorSetting.